Logging calls across the app go through several differently named facades. In this handler they are AppLog.sinks, AppLog.sinksFor and AppLog.dispatch, while other classes use Logger4, findLoggers, loggersFor or enabledSinks for the same thing. The web file bridge handler's error logging should use the single shared Quill logger like everything else, so filtering and sinks behave the same everywhere and the duplicate entry points can go away.

In this handler there are two failure paths that log. The first is when a web file download cannot be enqueued: it looks up sinks for ERROR under the tag "WebFileDownloadManager" and logs "Failed to enqueue web file download." before returning a "download failed" result. The second is when opening a file is interrupted: it restores the interrupt flag, logs "Open file interrupted." under "WebFileBridgeProvider", and returns an ApiResponse2 with -1 and "open file failed". Both paths call AppLog.sinksFor and AppLog.dispatch and also read AppLog.sinks into an unused local. The trouble is that the same logger shows up under different names across the codebase. Other classes reach the same function through Logger4.emit, AppLog.findLoggers/log, AppLog.loggersFor and AppLog.enabledSinks, which is confusing and invites drift.

I'll point these calls at Quill's sinks, sinksFor and dispatch. The arguments, tags, levels, messages and the empty-check stay exactly as they are. I'm not reworking the pattern itself, for example by dropping the unused sinks local or folding the empty-check into a helper, because doing that only here would make this file inconsistent with the sibling classes I'm touching in the same sweep. Other callers and the old facade's remaining users probably still need a look before AppLog can be removed. A test should pin down that a registered ERROR sink receives each message with the right tag and throwable, that nothing is dispatched when no sink accepts ERROR, and that the interrupted path still sets the interrupt flag and returns the failure response.